The one-button dialogs in the common library each wire up clicks through a different helper, and this dialog's countdown is built on RxJava calls whose names (`z`, `io.reactivex.x0.b_2.d()`) say nothing about what they do. A quick double tap on the button should not fire the listener twice or dismiss twice. I want this dialog to use the same tap-guarded click handling as the other dialogs, and its auto-close timer written with the standard RxJava timer and IO scheduler, so it reads and behaves consistently.

Right now this dialog attaches three listeners through `setClickListener`. The first is on `btn_know`, which calls `listener?.onButtonClick` and then `dismiss()`. The second is on the root, which only dismisses. The third is on `cl_select_devices`, which uses `NoOpClickListener` to swallow taps so they don't reach the root. In `onResume`, when `countDownEnabled` is set and `countDownSubscription` is null, it starts a one-shot timer through `z.timer(countDownSeconds, TimeUnit.SECONDS)`, subscribes on `io.reactivex.x0.b_2.d()` and observes on `AndroidSchedulers.mainThread()`. The names `z` and `b_2.d()` are unclear. Judging from the call shape they are probably the Observable timer and the IO scheduler, and nearby dialogs use them the same way. The click helper's name also doesn't tell me whether repeated taps are guarded.

Sibling dialogs have their own variants: `bindClickListener`, `setOnSingleClickListener`, `setOnClick`. I'm moving all of them to `setDebouncingClickListener(view, listener)` instead of keeping yet another local wrapper. I still need to confirm that it is defined in `baseKt` with that signature. For the timer I'll import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and use `Observable.timer` with `Schedulers.io()`. The observe-on-main and the `Consumer<Long>` body stay as they are. I'm not restructuring the countdown itself: the null check on `countDownSubscription` still keeps a later resume from starting a second timer.

Edge cases: debouncing the no-op listener on `cl_select_devices` must still consume the tap, so taps inside the panel still must not fall through to the root. Debouncing the root dismiss is harmless. The important case is a rapid double tap on `btn_know`: it should call `onButtonClick` once. A test should check that single invocation, that taps on the content area don't dismiss, and that with the countdown enabled the dialog closes once after `countDownSeconds` on the main thread, even across several resumes.